When I pick kilometres in Settings and restart the app, the speed unit goes back to miles for accounts whose backend settings are in miles. Fuel and temperature units are uploaded, but the speed/distance choice never reaches the backend. The choice should survive a restart.

Right now the settings upload in SettingsPresenterImpl builds a map with only "fuel" and "temperature". Each is converted from the stored 0/1 to the uploaded 1/2: a stored 1 sends 2, and anything else sends 1. The speed unit is saved locally under "speed_unit" but is never sent. The dashboard probably reads the backend's "distance" value back at start and overwrites the local value, so a user whose backend says miles loses a kilometres choice after restarting. The fix is to also put "distance" in the map, read from the key-value store's "speed_unit", using the same 1→2, else→1 mapping. I'll extend the comment to say the speed unit goes up as "distance".

There is no getter for the speed unit the way there is for fuel and temperature. So I read the store directly through dataManager.getKeyValueStore(). Whether to add a getter is worth a look. The test should sign in with an account whose backend settings are in miles, choose kilometres, and assert that fuel_unit is stored as 0 and that the backend receives "fuel" 1. It should then start a new Device and check that speed_unit is still 0 once the dashboard opens.